The quotes lines adapter does not build: its diff callbacks take untyped item arguments, so they do not match the item-typed methods of its base adapter, and some helpers the file relies on are not imported. It should compile with the current diff behaviour kept exactly as it is.

QuotesLinesAdapter extends BaseAdapter<QuotesItem>, but it overrides areItemsTheSame and areContentsTheSame with (Any, Any) parameters. The base probably declares these with its type parameter, so the overrides are probably rejected as overriding nothing. I am retyping both parameters to QuotesItem rather than widening the base, since the base is shared with other adapters. The bodies stay as they are. areItemsTheSame still compares with full data-class equality, so any change to a constructor field makes it a different item, while showChange and isStale are not compared. areContentsTheSame still returns true. The casts to QuotesItem become redundant but do no harm. The file also uses AndroidUtils, DecimalConverter and the hide and show extensions from the unnamed package without importing them, so I am adding those imports.

The related view model and fragment are being reworked at the same time, and the whole set still needs to build together. A test should confirm the unchanged behaviour. An item whose only change is to showChange or isStale should count as the same item and not be rebound, while a change to any constructor field should be treated as a new item.